The monthly, quarterly, half-year and yearly average reports label each bar with its value to one decimal place, but that digit is cut off rather than rounded. An average of 12.96 shows as 12.9 instead of 13.0, and 4.58 shows as 4.5 instead of 4.6. This happens for every measure in those charts (distance, temperature, weight and the rest), and the summary report's totals have the same problem. The labels should show the value correctly rounded to one decimal, so that they match what users expect and what they would get by working it out themselves.

In RaportSredni, every chart label is built the same way. I take the fractional part of the value from sredniaMiesiac, sredniaKwartal, sredniaPolrocze or sredniaRok by subtracting its int cast. I multiply that by 10, cast it to int, divide by 10, and add the integer part back. The result is concatenated into the string passed to g.drawString. The pattern repeats in four blocks per period, under the local names km, temp, waga and temp again.

The fault is the int cast after multiplying by 10. It truncates toward zero, so anything from x.d0 up to just under x.d+1 collapses to x.d. The label is biased toward zero, by almost a full tenth in the worst case. With a value like 7.99 the user sees 7.9 when the obvious answer is 8.0.

The smallest fix is to replace that cast with Math.round in each block and leave the surrounding arithmetic alone. Math.round on a double returns a long, which widens back into the double variable without complaint. I considered rewriting the labels with String.format and "%.1f". That would follow the default locale's decimal separator, so on a Polish system the labels would probably change from a point to a comma. It would also change the text in ways this fix doesn't need. Keeping the split into integer and fraction means the labels keep their current look and only the last digit gets corrected.

Carry is the first edge case. When the fraction is 0.95 or more, 9.5 or more rounds to 10, and dividing by 10 gives 1.0. Adding the integer part then moves the label up to the next whole number, which is exactly what should happen.

Negative values matter for the temperature charts. The int cast truncates toward zero, so the fraction keeps the sign of the value. Math.round rounds a negative fraction like -3.6 to -4, so -2.36 correctly becomes -2.4. Exact halves are the catch, because Math.round rounds them toward positive infinity. A positive half goes up, but a negative half such as -3.5 becomes -3. I'll note that asymmetry rather than hide it.

Binary floating point is the other caveat. A value that looks like x.x5 may be stored just below the half and round down. That isn't new, and it is much less visible than the old truncation.

The same truncation is in RaportSumaryczny, in the blocks for sumaMiesiac, sumaKwartal, sumaPolrocze and sumaRok. Those need the same one-line change so the two reports agree. I'll also search the rest of the project for other places using "(int)" on a value multiplied by 10, since this idiom was probably copied around.

The logic sits inline inside paint code, so a unit test would either render the charts or need the computation pulled out. Whichever way it's checked, it should pin down these cases. A value like 12.94 stays 12.9, 12.96 becomes 13.0, and a whole number like 5.0 stays 5.0. A negative temperature such as -2.36 becomes -2.4. Each of the four periods and each measure should go through the same rounding.